The selection adapter for Box file lists is hard to read because its parameters and locals carry meaningless single-letter names such as j, i and z. Callers and maintainers cannot tell from a signature whether a long is a list position or an item id, or what a boolean means. This matters here because the class mixes position-based and id-based lookups that are easy to confuse. I want every such name in this adapter to say what the value is, with its documentation matching, and with no change in how selection, lookup or size totals behave.

Right now the adapter's methods take arguments named j, i and z, and keep locals called j and arrayList. The opaque names hide a real distinction. selectItem, deselectItem, setItemChecked and isItemChecked take a long that is cast to int and passed to getItem, so it is a position. indexOfItemId takes a long that is compared with getId() on each source item, so it is an id. Both are just called j, so a reader has to trace the body to learn which is which. That is the whole problem: the behaviour is fine, the names are not.

My plan is to rename each opaque identifier after what it holds. The long in selectItem, deselectItem, setItemChecked and isItemChecked becomes position. The long in indexOfItemId becomes itemId, and its loop index becomes index. The int in getItem, getItemId, isPositionEnabled and setSelectedPosition becomes position. setSelectMode takes mode, the booleans in setAllChecked and setItemChecked become checked, and setSourceItems takes items. Its temporary list becomes keptItems, which says what it collects. In getTotalSize the accumulator becomes totalSize. I am leaving the loop counter i in setAllChecked alone, because a bare counter over getCount() is already clear.

I could change more than names. setAllChecked branches on the boolean only to pass a literal true or false, and getItem's guard lets negative values other than -1 reach get() and throw. Tidying either one would change behaviour or at least widen what a reviewer has to check. This task is meant to be reviewable as a pure rename, so I am keeping every condition, cast and comparison exactly as it is. That includes the position != -1 check and the bounds check in setSourceItems. The existing comments that describe those quirks stay accurate and stay in place.

The documentation for setSourceItems talks about "the list" and "the new list". When the parameter becomes items, I will update those references to match. I need to read the result afterwards, since a mechanical word swap can leave awkward phrasing such as "a null items". The inline comment about keeping selected items that are still present gets the same update. The other javadoc blocks describe behaviour, not parameter names, so they need no change.

Renaming parameters does not change any signature that callers or overriders depend on. The @Override methods keep their types and order, so this change should not touch any other file. Subclasses that override the non-final methods, such as setSourceItems or setSelectMode, are unaffected because Java does not tie parameter names across overrides. I will still probably search the project for reflection or named-argument tooling that reads these names, though that seems unlikely.

Because nothing should change behaviourally, tests should pin down current behaviour so that a careless rename would fail. getItem should return null for -1, for indices at or past size, and for a null source list. indexOfItemId should return the first match by id, and -1 for a missing id or a null list. getTotalSize should skip null entries. setSourceItems should keep only selected items whose ids survive, replacing them with the new objects, as in the {5, 9} example. A null list should clear the selection. setItemChecked should route to select or deselect by position, and isPositionEnabled should depend only on selectMode being 1.